On the image picker screen, the bottom image strip often comes out noticeably shorter than intended (80% of a quarter of the screen height). Also, when a custom ad is used, it is displayed before its bar is made visible. Both should behave as intended.

The scroll height is computed in `onCreate`-style setup as a float for a quarter of `heightPixels`, but the cast to int happens before the rest of the math. It then divides by 100 in integer arithmetic, which truncates, and multiplies by 80. The result is always a multiple of 80, so the strip can lose up to 79 pixels depending on screen size. I keep the whole expression in float (dividing by 100.0f and multiplying by 80.0f) and cast once at the end. That is simpler and more faithful to the comment than reordering the integer operations. A test should check that a given height yields floor(h × 0.25 × 0.8) and not a rounded-down multiple of 80.

In the custom branch, `showCustomAd()` runs while `customAdBar` is still hidden and `adHintText` is still showing. Anything it does that depends on the bar being laid out or visible probably misbehaves. So I switch visibility first and call `showCustomAd()` last. The try block and the non-custom path, which hides `bannerFrame`, stay the same. I should still check what `showCustomAd` touches to confirm there is nothing else it relies on.